The casting class that handles DLNA, Chromecast and EpicTV targets has grown too large. The remote-control handling for a TV (pause, resume, seek, volume, stop) and the loops that keep the TV and the local player in step are all locked inside it as private code. That makes them hard to read, change or test on their own. I want these pieces split out of the class while casting behaves exactly as it does now. The class should also keep working with the sender and discovery helpers it calls, whose interfaces are being reworked at the same time.

Right now the class builds the player's remote target through remoteFor(device). start and startEpic launch follow or followEpic on the IO scope, and each of those loops keeps running until _castingTo stops equalling its device. All the state those pieces read is private: castUrl, castTitle, castAudio, castStartMs, tvElapsedMs, pollAfter, epicTvPos and epicTvDur, the Cast session and segmenter, and the seek and volume jobs. The same goes for helpers like holdLocal, releaseLocal, tvPositionMs, epicBody, soap and the discovery functions. So none of this logic can move to another file without access to that state.

I want a separate DlnaRemoteTarget, built with the device and the DlnaCast instance, plus top-level syncStream and syncEpic functions that take the launching coroutine scope. To get there I will widen the relevant members from private to internal. Widening them is cheaper and clearer than threading a dozen values through constructors, and passing values would break the @Volatile fields, which are written from several coroutines and have to be read live, not copied. Internal keeps them out of any public API outside the module. Where a member is not needed outside, I leave it private. currentJob and handedOffId both stay as they are, since holdLocal, releaseLocal, cast and epicHold use them.

The Chromecast and Samsung control paths currently live wherever the target code sits. I will give the class small internal entry points instead, so the extracted target does not need to reach into castSession directly. pauseCastHost and resumeCastHost call pause and play on the session if there is one. setVolumeCastHost waits 250 ms first, so a newer volume change can cancel it, and then sets the volume; with no session it does nothing, but the wait still happens. seekCast waits 700 ms, logs, calls holdLocal with the current castUrl at the new position, and then re-casts that URL from the position using castTitle and castAudio, so a seek is really a restart. samsungKey maps KEY_PAUSE to the SOAP Pause action and every other key to Play with Speed 1, inside runCatching. The debounce only works if the caller cancels the previous seekJob or volumeJob. A request that is already blocking on HTTP will not be interrupted, so an overlapping call remains possible.

Other code has to change with this. The EpicTV sender gains its own pause, resume, seek, volume and stop calls, and status now returns a typed object with positionMs and durationMs, which the extracted epic loop and target will probably use. The discovery helpers are renamed, so the calls become CastV2.discoverNsd, CastV2.infoOf and EpicSender.names. In stopCasting the teardown is now stopBlock(device). I am updating the comment there to say it stops the Cast app, while the resume math stays the same: castStartMs plus the TV position, or the last tvElapsedMs when the TV reports 0.

I need to check that nothing outside the module starts depending on these newly internal members. I also need to confirm that the old follow, followEpic and remoteFor members are really gone and not left behind as dead code.

For tests, I want to pin down these behaviours. A second seek issued within 700 ms cancels the first and only one re-cast happens. Volume with no session is a no-op. samsungKey sends Pause only for KEY_PAUSE. The resume position after a stop is castStartMs plus elapsed. The sync loops exit once castingTo changes to null or to another device.